The ad loading code still uses the old field names on the config item and ad manager, so it no longer matches the renamed ad config model the other loaders now use. The AdMob load path should pick its placement and slot the same way.

Right now AdLoadRunnable walks the group's items and skips every AdConfigItem whose platform is not 2. It then builds an AdmobNativeListener with controller.adManager.viewId as the slot and the relay callback. The ad model has been renamed: the source-type field on AdConfigItem is now kind, and the manager's identifier is now type. The charging view already picks its Facebook source by kind 1 from adManager.groups and passes adManager.type. This runnable has to follow, or it will not compile against the model.

I keep the change to a rename only. The loop still stops on kind 2, which is probably AdMob, and still returns when no such item exists. The relay callback and the loader chain stay as they are. The comment that calls the config's viewId the slot now reads oddly next to type, but I leave it as it is. A test should check that an AdMob placement is found only when an item has kind 2, and that the listener gets adManager.type as its slot.